Each day's row in the obtain-dynamic feed should list the friends who picked steps from the member, with time and avatar, under the day's summary. Reusing the resistance list there breaks on entries with an empty head, because Picasso rejects an empty path. Such entries should show the placeholder instead.

The resistance adapter loads each entry's head straight into iv_icon through Picasso.get().load(...), with jiazai_21 as the placeholder. Picasso throws on an empty path string, but it accepts null and just shows the placeholder. The dynamic adapter now nests this adapter inside each day's row. Friend entries there can probably come back with an empty head, so binding would crash. The dynamic adapter already guards its own icon with TextUtils.isEmpty before loading, and I could copy that if/else form. I prefer mapping an empty head to null in the single load call, because that keeps one Picasso chain, and the placeholder still applies either way.

The new test opens the activity with one steal from member 2. It checks that the first nested entry's tv_name reads the nickname followed by "摘取30步". The existing test now looks for tv_name under rv_top, because the nested list also holds a tv_name.